In BoardShips, the code that works out which neighbouring cells to mark around a ship cell uses unclear local names, "fl" and "liekana", for a cell's row and column. This makes the left-edge and right-edge wrap handling hard to follow and easy to get wrong. The names should say what they hold, and board behaviour must not change.

Two places in BoardShips decompose a cell index `pos` the same way: one marks invalid neighbours, and the other removes a ship's positions from `allShipsInvalidPositions`. Each takes `Math.floor(pos / 10)` as the row and `pos - row * 10` as the column. A column of 0 selects `leftPosArray` and a column of 9 selects `rightPosArray`, so that cells on the board edge do not wrap into the next row, as the existing comment about cell 40 and 39 explains. The locals doing this are named `fl` and `liekana`. Those names hide that they are a row and a column, which is the whole point of the edge check.

I am renaming them to `row` and `column` in both blocks and keeping the arithmetic exactly as it is, including the floor of an integer division. This way the change is a pure rename. I considered moving the decomposition into a shared helper, but I am not doing that here. Existing tests that mark neighbours at columns 0 and 9, for example cell 40 not marking 39, should still pass unchanged.